The activity's Rx subscriptions use unclear single-letter method names: `.a(...)` for composing, for AutoDispose via `com.uber.autodispose.c.a`, and for subscribing. The exit transition returns `kotlin.h`. These names do not match the public RxJava, AutoDispose and Kotlin APIs. The code should call the real, readable library names so it builds against those libraries and is easy to maintain.

Right now each output chain (`back()` and `finish()`) calls `.a(...)` three times. The first call applies `Transformers.observeForUI()`. The second applies `com.uber.autodispose.c.a(getScopeProvider())`. The third subscribes a lambda that calls `back()` or `finish()`. The comment above the chains already states the intent: compose, then as with autoDisposable, then subscribe. `exitTransition()` also returns `kotlin.h<Integer, Integer>`, which is probably meant to be Kotlin's `Pair`.

I will map each call onto the public API the comment describes: `.compose(...)`, `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. The return type becomes `kotlin.Pair`. Here I keep the fully qualified names inline and do not add imports, to match the existing style of this file. The other subscription activities get the same treatment.

Behaviour should stay the same: the same scheduler transform, the same scope and the same consumers. Anywhere that still uses the odd names, such as some `.a(isComeToForeground())` calls elsewhere, probably needs a separate look. The key check is that the file compiles against the real libraries and that back and finish still fire on the UI thread.